The search-users screen no longer compiles. The search box in the layout has been renamed from searchEdit to search, so the generated binding no longer has a searchEdit field. The activity's calls need to follow the new view ID. The box should still sit below the status bar, and the search listener should keep working as before.

Right now the activity gets the search box through binding.searchEdit in two places. In initViews it casts the box's layout params to LinearLayout.LayoutParams and sets the top margin to the status bar height. In setupNetworkBarClick it attaches a SearchEditText.SearchEditListener. The layout ID changed to search, so the generated binding field is now search and both references break. The fix is a rename only: point both call sites at binding.search and leave the margin and listener logic alone. The comment above the cast names the view, so it gets the new name too. Other activities are moving to new view IDs at the same time, so this is part of a wider renaming of layout IDs.

The cast still requires the view's parent to be a LinearLayout. I need to check that the renamed view's parent in the layout is still a LinearLayout. If it isn't, the cast throws at runtime even though the code compiles. The view must also still be a SearchEditText, or setSearchEditListener won't resolve. A build that regenerates the bindings should confirm both references resolve. A quick launch of the screen should confirm the box sits below the status bar and that typing still triggers onSearchTextChanged.